PresetSelection's getEntries exposes an untyped entries list built through an unclearly named helper and a custom list type. Callers get no element type and must cast. It should return the standard typed Kotlin enum entries so callers see PresetSelection elements directly.

Right now PresetSelection keeps a static $ENTRIES field of type EnumEntryList, imported from ci. It is filled once at class load by passing values() to kotlin.enums.a_2.a, and getEntries hands back that same instance. The type is raw, so nothing ties the elements to PresetSelection. The factory name is also unclear, so it is hard to tell what the list guarantees. I want to keep the shape and swap the pieces. The field and the return type become EnumEntries<PresetSelection>, and the list is built with EnumEntriesKt.enumEntries(values()), importing both from kotlin.enums. I am not changing the enum constants or their order, so the ordinals stay as the doc comment describes.

PlaybackLocation uses the same pattern and needs the identical treatment, typed to PlaybackLocation. Callers of getEntries probably need a look in case they cast elements or depend on EnumEntryList. A test should pin three things. getEntries returns the same instance on repeated calls. Its contents equal values() in order. CUSTOM sits at index 0, NORMAL at 1 and ROCK at 10.